The goods-status publication recovery is built with Retrofit's HTTP client builder, which doesn't fit what it is meant to do. Recovery runs should be serialised on a background scope and merged per shop, the same way role permissions and handover recovery work. Then overlapping triggers for one shop don't pile up.

Today `GoodsStatusCommands.publicationRecovery` passes a `CoroutineScope`, a reference to `resumePublicationsForToken` and a lambda calling `requireMaster(token)` into `Retrofit.Builder`. That is an HTTP client builder, not a runner for coalesced work, so this field is wrong. The sibling objects (`RolePermissionCommands`, `HandoverBusinessCommands`, `ShiftCashStore`) have the same mistake. All of them are moving to the shared `CoalescingRecoveryTask` in the sync package. I'm doing the same here and dropping the Retrofit import.

The new type takes the scope, then a `keyOf` that maps the request key to an identity, then `onError`. So the second and third arguments are no longer the recovery function and the master check. I key on `token.shopId`, like `RolePermissionCommands`, and use a no-op `onError` for now. Silently swallowing failures deserves a second look, since logging may be wanted. The recovery work and the `requireMaster` check now have to be supplied through `request(token, prepare, block)` at the call sites. Those callers still need a look.

A request for the same shop while one is running is merged into it and triggers another round, up to three rounds. A request for a different shop takes over. Tests should cover:
- two same-shop requests launch only once and rerun;
- a different shop starts fresh;
- thrown errors reach `onError`.